When the user switches from one chat to another in the chat fragment, state from the chat being left carries over. Its contribution id, its session-terminated flag and a log's subject stay set. A "typing ended" notice that is still pending never reaches the chat that was left. Chat and file-transfer observers also do not follow the fragment's attach/detach. Each newly selected chat should start clean, the old chat should get its typing-ended notice, and observers should run only while attached.

Today, when a new chat activity is assigned, I reset m_nlvLastVisiblePosition, m_bIsLog and m_bIsAutoAccept and store chatAct. Only after that do I stop m_typingTimer. Stopping late stops run() from sending typing-ended to the new chat. But it also throws away a pending typing-ended for the old chat, so the old peer may keep seeing the user as typing. I want to stop the timer before m_chatActivity changes. If m_bShouldNotifyTypingEnded is still set, I call SetShouldNotifyTypingEnded while the old activity is current, which probably delivers the notice to the chat being left. The ordering is what matters here. Doing it after the assignment would send the notice to the wrong chat.

m_bIsSessionTerminatedForContributionId and m_strContributionId are never cleared on a switch, so they leak into the next chat. I reset both. m_strSubject needs care. Only a log's subject should be dropped, because in basic mode RefreshTitle sets the subject from the contact. So I clear it only when m_bIsLog was true, and I have to check that before m_bIsLog is reset. Separately, onDetach never stops m_chatObserver and m_fileTransferObserver, and onAttach never restarts them. I stop both on detach and start them on attach only when m_chatActivity is non-null. I still need to check that Start and Stop tolerate being called twice.

A test should switch chats while typing is pending and confirm the notice goes only to the old chat. It should also confirm that the contribution id and terminated flag are cleared, that a log's subject is dropped but a basic chat's subject is kept, and that detaching and reattaching restarts the observers.